Several methods here write the current process name into marker files under /sdcard (pid_7694.txt, pid_9702.txt, pid_6906.txt, pid_9426.txt, pid_7270.txt) by reading /proc/<pid>/cmdline. The written text carries the entire command line, with NUL separators and any extra arguments embedded, instead of just the process name. Each read also leaves the file handle open. The files should contain only the process name, the part before the first NUL, and each read should release its handle. The same pattern appears in other classes and should be handled the same way there.

Each of these branches gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() on it inline and never keeps the reader, so the reader is never closed. As the existing comment says, cmdline separates arguments with NUL bytes and has no trailing newline. readLine therefore returns the whole content, NULs included, and that value ends up in the text written to the pid file. Anything that compares that text to a plain process name fails to match. Repeated calls also each leave an open descriptor behind until the garbage collector gets to it.

I'll keep the reader in a local variable, read the line, and close it straight away. Then, if the string contains a '\0', I cut it at the first one. I'm choosing indexOf plus substring over split("\0")[0] because it doesn't build an array or involve regex semantics, and because it's explicit about the null case. A null result from an empty file stays null, so the existing "null7694" behaviour described in the comment is unchanged. A string with no NUL passes through as is. If the content starts with a NUL, the result is an empty string. That's acceptable for a marker file and better than carrying the raw bytes. I'm writing the same few statements at every call site rather than pulling out a helper. The identical pattern is spread across many classes (Promise167Container, Exception151Injection, Synchronous246Controller, Hashing56Effect, Loop97Status, Operator139Naming and others), and keeping each site self-contained makes the edits uniform and easy to review.

The existing comments describe what readLine returns, and that stays true, so they can stay as they are. Operator139Naming already stores its reader in a variable in one place but never closes it or trims it, so it needs the same close and cut. Any other class that reads cmdline this way probably needs the same treatment and still needs a look. The file-existence check and the writing logic that follow are untouched.

A test should feed content like "com.example.app\0--flag\0" and confirm that only "com.example.app" reaches the pid file. It should also check that content with no NUL is written unchanged, and that an empty cmdline still yields the "null"-prefixed text. Where the test setup can observe the reader, it should verify that the reader is closed after the read.